Integer columns in Telcel files are never converted. Their string conversions return null instead of a result, and object conversion always yields a null value. The same values already parse correctly for other file types, and Telcel integer columns should parse the same way: valid text becomes an integer, invalid text reports a failure.

Right now EnteroTelcel implements TipoValorVerificable directly. Both getValor overloads return null, and getValorBasico returns null. getValorObjeto wraps that null in a successful ResultadoVO. So a caller reading an INT column flagged TELCEL gets either a null result or a "successful" null value, and the real number is lost. EnteroDefault already does integer conversion. The simplest fix is for EnteroTelcel to extend it and drop its own methods, rather than copying parsing code into the class.

NullDefault and FloatDefault have the same flaw in their patterned getValor, which returns null. I will make those delegate to getValor(dato) too. That way, passing a pattern no longer yields a null ResultadoVO. EnteroTelcel probably inherits whatever EnteroDefault does with patterns, and I should confirm that. A test through UtilTransformacionDato.regresaValorTransformacion should pin down the following: a TELCEL INT column turns "42" into 42, "abc" fails, a patterned FLOAT parses "1.5", and a patterned NULL column reports failure rather than null.